The project checks for empty strings and formats times through several separate helpers: a StringUtil in one package, another StringUtil elsewhere, a StrUtils and a FormatUtils. Each adapter and activity imports whichever one it happens to know about. The duplication makes the code harder to follow. It also ties these screens to helper classes that we want to retire. The shop list adapter should use the single shared string utility that the rest of the app is moving to. Its action-button behaviour must not change.

Right now the shop adapter, MultiAdapterKaiheiShop, imports common.util.text.StringUtil. It calls isEmpty in four places, two in each of the user/title row and the ware row. In both rows the first and second action buttons are first set GONE. Each button is then given its text, made visible and tagged with the row's TypeData only when firstActionText or secondActionText is not empty. The other adapters do the same check through different classes. AdapterIdentifyGame uses base.common.util.StringUtil, ActivityNetredTask uses StrUtils, and TypeDataAdapter uses FormatUtils for formatTime. No bug in the logic drives this work. The problem is scattered helpers with overlapping jobs.

I'm moving everything onto one class, app.util.StringUtils. Its isEmpty returns true for null or zero length. It does not trim, so an all-whitespace label still counts as non-empty and still shows a button. I still need to check whether the old StringUtil.isEmpty trimmed or treated the literal "null" as empty. If it did, a whitespace-only action text would behave differently after the switch. Renaming the existing helpers in place would leave their different package paths, so a single new class is the tidier option. Keeping the name isEmpty makes each call site a one-word swap. The import change is the only other edit in this file.

The other callers change with this one: the identify-game and chat adapters, the netred task activity, the type-data adapter, and the new PushIdHelper. A test should pin isEmpty for null, "", and non-empty input. It should also check that each action button stays GONE for empty text and turns VISIBLE, with its text and tag set, otherwise.